When the alarm fires and the app does not yet hold the notification permission, the receiver casts its context to an activity and crashes, because a broadcast receiver's context is never an activity. The alarm should run without crashing, and other code needs to be able to re-arm it.

Today `AlarmReceiver` creates the notification channel and then checks `POST_NOTIFICATIONS`. If that permission is missing, it calls `ActivityCompat.requestPermissions` with `context as ComponentActivity`. The context a receiver gets is an application-level one, so that cast throws a ClassCastException. The receiver therefore dies whenever the permission is absent. Asking for a runtime permission belongs in an activity, and MainActivity is probably where that request now lives, since it imports `Manifest` and `PackageManager`. I could delete the request here outright. Guarding it with an `is ComponentActivity` check is smaller, keeps the behaviour if the receiver is ever handed an activity context, and needs no cast thanks to the smart cast. A comment will say where the request really happens.

Second, `rescheduleAlarm` is private. Other code, likely MainActivity, needs to arm the alarm itself, so I'm making it public. It still re-arms the same request-code-0 PendingIntent, replacing any pending alarm. A test should check that onReceive with a plain Context and no permission does not throw.